The environment monitor list adapter, and several other list adapters, still override a method called `a` and call `a(...)` on the view holder for everything: setting text, fetching views and toggling visibility. These names do not match the quick-adapter library's API, so detection rows are probably never bound, or the code fails to build against it. The adapters should bind each row through the library's real callback and helpers, with no change to what a row displays.

MonitorItemAdapter overrides `a(BaseViewHolder, ListBean)` and relies on overloads of `holder.a`. A call with an id and a string sets text, and a call with only an id returns a view. Why the members have these names is unclear. BaseQuickAdapter's binding hook is `convert`, and BaseViewHolder exposes `setText` and `getView`. If the override does not match the hook, the library probably never calls our code, and `holder.a` may not resolve. I want to rename the override to `convert` and map each call by its arguments: two arguments with a string go to `setText`, one id goes to `getView`. Keeping a private `a` wrapper would only hide the mismatch, and a real override on `convert` lets `@Override` check the signature.

The row logic does not change. An empty or null value or limit becomes "0" on the item. A limit of "0" hides `llEndShow` and shows "无" in the state text. Otherwise `llEndShow` is visible and `tvDetectionStandard` shows the limit, and a value of "0" shows "无" in `tvDetectionMeasure`. The same renaming applies to WorkBenchAdapter, WorkManBenchAdapter and PeopleRankingAdapter. In the last one, `a(id, boolean)` becomes `setVisible`. The MonitorBean item, limit and value getters need to exist. A test should bind rows with empty, "0" and real values and check both text views and the visibility of `llEndShow`.